Opening a file in the text view currently rewrites its line breaks into the platform separator and drops any final newline. If charset detection finds no match, or names a charset the JVM does not know, loading fails outright. The view should show the file exactly as it is stored and fall back to the default charset when detection cannot help.

Today the loader runs ICU's CharsetDetector over the stream and passes csMatch.getName() straight to Charset.forName. If detect() returns null, that throws a NullPointerException. If the name is unknown to the JVM, it throws an unchecked exception. Neither is an IOException, so the catch that is meant to keep the default charset never runs. I will guard on a non-null match and on Charset.isSupported before switching charsets, so every failure of detection falls back to the default set earlier. The content is read with Files.lines and joined with System.lineSeparator(), and that is what normalises CRLF and loses the trailing newline. Reading the whole file with Files.readString in the detected charset keeps the bytes' line structure intact. The Stream and Collectors imports probably become unused and should be checked.

The existing test asserts the text with "\r\n" replaced by the platform separator. It now has to expect the original text unchanged. It should still check that detection decodes bytes the UTF-8 default would reject, and that the view stays non-editable when it is opened read-only. A test for a file that ends with a newline would also be worth adding.